The native-ad code in the add-contact screen does not work against the Google Mobile Ads SDK the app depends on. It calls methods with names like `j()`, `a()`, `f()` and `d()` that are not part of the SDK's public API. Its listener overrides (`x`, `C`, `L`, and `a` on the video callbacks) never match the callbacks the SDK invokes. As a result, the screen either fails to build or never reacts when an ad loads, fails or ends. The native ad card should load, fill its views and show or hide itself correctly, the same way the other ad-showing screens are meant to.

Right now `populateNativeAd` and `loadNativeAd` in `AddContact` use the SDK types `UnifiedNativeAd`, `VideoController`, `AdLoader.Builder`, `NativeAdOptions`, `VideoOptions`, `AdRequest` and `AdListener`. Every call on them uses an opaque short name. The video controller comes from `nativeAd.j()` and the video check is `vc.a()`. Headline, body and call-to-action come from `d()`, `b()` and `c()`. The icon comes from `e()`, price from `g()`, store from `i()`, rating from `h()` and advertiser from `a()`. Images come from `f()`, and `.a()` is called on the first image for its drawable. The loader is wired with `builder.e`, `g` and `f`, built with `a()`, and fires `adLoader.a(new AdRequest.Builder().d())`. It is unclear what these names were meant to be. They do not exist on the public classes.

The worst part is the overrides. The anonymous `OnUnifiedNativeAdLoadedListener` defines `x(UnifiedNativeAd)`, the `AdListener` defines `C(int)` and `L()`, and the `VideoLifecycleCallbacks` defines `a()`. Each one carries `@Override`, so the compiler rejects them against the real SDK. Even without the annotation, the SDK would never call them. That would mean `adCard` is never shown on load, never hidden on failure, and the loaded ad is never inflated into `s_ad_unit_admob_med`.

The fix is to map each call to its public counterpart. That means `getVideoController`, `hasVideoContent`, `setVideoLifecycleCallbacks` with `onVideoEnd`, and `getImages().get(0).getDrawable()`. It also means `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. On the loader side it means `forUnifiedNativeAd` with `onUnifiedNativeAdLoaded`, `withNativeAdOptions`, `withAdListener`, `build`, `setVideoOptions` and `loadAd`, plus `onAdFailedToLoad(int)` and `onAdLoaded` on the listener. I could wrap the SDK behind a small helper shared by all the screens, since the same `populateNativeAd` exists in near-identical form in `SetTime` and `ContectList`. But that is a refactor on top of a build fix. Keeping the existing structure and branch logic and only correcting the names keeps this reviewable, and it keeps the screens consistent with each other.

Edge cases stay as the code already has them. The image branch still guards `getImages().size() != 0` before indexing and falls back to the media view. Icon, price, store, rating and advertiser keep their null checks. The view-visibility choices after those checks are left as they are, so this stays a name correction and not a behaviour change. One thing to confirm is which `NativeAdOptions` class `AddContact` imports. `ContectList` gains an import from the `nativead` package, and I should make sure `setVideoOptions`/`build` resolve against the class actually imported here. Another is whether `onAdFailedToLoad(int)` still exists as an overridable method in the SDK version in use, or whether only the `LoadAdError` form is left.

The same renaming is needed in `MainActivity` and `ContectList`, for the interstitial `setAdUnitId`, `loadAd`, `setAdListener` and the listener callbacks, and in `SetTime`'s native ad code. Any other screens using these SDK classes probably need a look too, because the build will fail until every such call site is fixed.

A test should pin down a few things. The project compiles with every `@Override` matching a real SDK method. A native ad load makes `adCard` visible, and a failed load hides it. With a stubbed `UnifiedNativeAd`, the headline, body and call-to-action views get the stubbed text. A null icon hides the icon view, and an ad with no images and no video falls back to the media view without throwing.